CountDownTimer2 is out of step with APIs that were renamed elsewhere: the presenter's view handle and the OneKeyAlarmDialog duration property now go by new names. Its zone-detection polling and alarm-dialog progress branches need to follow those names so the code builds and behaves as before.

Two branches of CountDownTimer2's tick handling depend on members that are being renamed. The zone-detection branch sets remainingPolls to 1 and fetches getZoneDetectionProgress for the presenter's deviceId and zoneId. It then subscribes a DetectionProgressSubscriber that is built from presenter.view. Branch 7 casts obj to OneKeyAlarmDialog and reads durationMillis. It then computes progress as the elapsed fraction of that duration, scaled to maxProgress. The presenter now exposes its view as viewActivity, and the dialog exposes its length as duration. Subscriber and observer types are being renamed across the codebase in the same sweep.

I am only changing references here, not logic. The progress formula and its rounding stay as they are. One thing still needs a look: DetectionProgressSubscriber's constructor should accept whatever type viewActivity is. Other callers of presenter.view and durationMillis should be updated too. Since behaviour should not change, a test only needs to confirm that it compiles and that the dialog's progress values are unchanged.